In the sale return screen for multi-warehouse, the scan-result handling for the sale number (request 102) and the product barcode (request 101) compares resultCode against a bare -1. This is hard to read and easy to get wrong. The check should use the named Android success constant, and behaviour must stay the same.

In onActivityResult, the branches for requestCode 102 (scanning a sale number) and 101 (scanning a product barcode) only handle the scan when resultCode equals -1. Then they set resumeRefresh, read the "SCAN_RESULT" extra, and go on if the string is not empty. The literal -1 is the value of Activity.RESULT_OK. That tie is not visible at the point of use, so a reader has to know it, and a later edit could easily slip. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and needs no import.

I am only swapping the literal for RESULT_OK in these two checks. RESULT_OK is -1, so the control flow stays exactly the same. Cancelled scans and any other result codes still skip the block. Nothing else has to change. A test only needs to confirm that a successful scan still fills scanSaleNo or scanBarCode and that a cancelled scan still skips that handling.